When the anchor asks a seated guest to turn on the camera, the invitation dialog does not show how many seconds are left to refuse. It only closes silently when time runs out. Accepting it, once camera permission is granted, submits the acceptance but does not open the guest's camera preview. The guest should see the refuse button counting down each second, and accepting should take them straight into the preview. The main-guest invitation and the seat-control steps that follow (mute, hang up) must keep working in the same session.

Today the camera-invite dialog in MicView keeps its state in locals: two Ref.BooleanRef flags, awaitingPermission and confirmed, plus a local setActionsEnabled that toggles the reject and accept buttons. The countdown is an anonymous Runnable. When the dialog is still showing, it computes expiresAt minus SystemClock.elapsedRealtime(). At zero or below it dismisses the dialog; otherwise it reposts itself once for the whole remaining time. Because it never ticks, nothing can refresh a "拒绝Ns" label on the refuse button. The guest gets no sense of the deadline, and the dialog just disappears.

The accept path has a similar gap. The anonymous PermissionTool.PermissionBack clears awaitingPermission. It bails out if the invite was already confirmed, the dialog has closed, the view is destroyed, or liveId or guestGeneration has moved on. Otherwise it sets confirmed and calls submitGuestControlInvitation with dialog::dismiss. Nothing in that path opens the camera preview, so a guest who agrees to turn on the camera ends up with no preview.

I will move both pieces into small named classes that hold what they need explicitly. CameraInviteCountdown gets the dialog, expiresAt and the decorView. It can repost every second, rewrite the reject label, and still dismiss at the deadline and stop as soon as the dialog is not showing. CameraInvitePermissionCallback gets the two flags, the dialog, the MicView, liveId, generation, expiresAt, action, rejectAction and both buttons. It can keep the same guards, submit the acceptance and then open the preview. I drop the local setActionsEnabled. The reject-click and permission-denied paths get their own dismiss and toggle objects built from the dialog and the two buttons. I also apply the same named-object form to the main-guest invitation's dismiss and setActionsEnabled arguments, to onSubmitBeauty in the AV choice flow, and to the mic-speaking send callback, so these callbacks have one shape rather than a mix of member references and anonymous objects. The alternative, stretching the anonymous Runnable and PermissionBack, keeps piling captured locals into closures that are already hard to follow.

Several edge cases must keep holding. A permission result can arrive after the dialog closed, after a room change, or after a new link session bumped guestGeneration, and none of those may submit. The denied branch still submits a refusal only when nothing is confirmed and the dialog is still showing, the view is not destroyed, and the room and generation match. awaitingPermission must still be set before the system prompt so repeated accept taps cannot open a second request. The per-second countdown must stop when the dialog closes, so it does not keep reposting on the decorView. Dismissal still clears the guestControlDialogs entry.

The new classes live outside these hunks and need writing with matching constructors. The callback class reads MicView's liveId, guestGeneration and isDestroy, so those probably need to be reachable from it. The preview it opens should probably go through the existing link camera preview path rather than a new one, which I still need to check.

The end-to-end link test should cover the full session. Seat control 4 must show "主播邀请你开启摄像头" with a refuse label matching 拒绝 plus digits plus s. Tapping confirm must show texture_link_av_preview. After that, control 1 must still toast the mic-off message and flip the seat icon. Control 6 must raise the main-guest invite, and accepting it must show tv_main_guest_name with the guest's name. Control 5 must still hang up.